In the time correction screen, two things need pinning down. First, a worker may add more than one time in a single correction. A second added time, where only the end is picked, should start at 12:00 (the end of the first added time) and reach the server with its own ClientID alongside the first. Second, when a correction is cancelled, the stored times must come back untouched, with no BauteilIdent left on any of them. Today only a single added time and the restored end are covered, so either failure could slip through unnoticed.

The edit-delete-add test today taps an existing row and moves its end to 8:30, deletes another, and adds one time from 10:00 to 12:00. It then presses OK and checks what the stub server holds. The cancel test only checks that the screen finishes with RESULT_CANCELED and that PZ-8 still ends at 11:00. Neither test says what happens to a second added time in the same session, or to other columns of the local rows after a cancel.

For the second addition, I extend the existing scenario instead of writing a new test. The shared setup already gives Anna her list, and a second addition only makes sense after a first. The add button ignores a repeated tap within 2 s, so the test has to sleep for 2100 ms before pressing it again, as BookingTest does with its own guard. I then pick only the end, 13:00, and apply. The begin is left to the screen, and the assertion expects 12:00, so it pins that default to the end of the previous time. A server row with a ClientID, begin 12:00, end 13:00 and PersonalIdent P-1001 shows the addition went up as a new row, apart from the first.

For the cancel case, checking one end time is too narrow. I loop over Terminal.times for P-1001 and assert that BauteilIdent is null on every row. Opening and leaving the detail screen may write a component into the local rows, and a cancel should leave no such trace. This needs the ContentValues and assertNull imports.

I still need to check the production side. The detail screen has to start a new time at the end of the one before it. The cancel path has to restore the component column along with the times, or never write it. Both may need fixes beyond these tests. The sleep makes the test slower but keeps the real guard active, which I prefer to skipping it.